The map navigator never detects installed navigation apps because it checks other apps' data folders, and those folders are hidden from our app. Users therefore can't be routed into Baidu or Gaode maps even when they are installed. Detection should reflect what is actually installed.

Right now isPackageInstalled builds a File for "/data/data/" plus the package name and returns file.exists(). Because the sandbox hides other apps' data directories from our process, that check comes back false even when the app is installed, so every caller thinks no navigation app is present. The reliable source of truth is the PackageManager: I'll call getPackageInfo(packagename, 0) and treat NameNotFoundException as "not installed". The method is static with no Context parameter, and MapNavigator imports Context, so I could thread a Context through, but that would ripple into every caller. Instead I'll use ProjectApplication.getAppContext(), which probably needs to exist, or be checked, as a static accessor on the application class.

On newer Android versions, package visibility rules may also hide the map apps from the PackageManager unless the manifest declares a queries entry for those package names. That entry likely has to be added, and that still needs a look. A test should pin down that an installed package returns true and an unknown package returns false rather than throwing.